Several screens, including the club forum list, the topic detail screen, the ticket list and the live match list, share the same small jobs: checking that the user is logged in, picking a positive page size, setting up the pull-to-refresh layout, building a vertical list layout, opening other screens and showing or hiding a loading indicator. Each job is spread over overlapping helper classes with unclear names, such as a price formatter that also checks login. Each job should have one obvious home, so that screens call the same helpers and behaviour stays consistent. What users see must not change.

In the forum list fragment, general helpers come from several places. AppUtils provides positiveOrDefault, resetRefreshLayout, setRefreshOffset, requireLogin and isLoggedIn. ResourceUtils builds the vertical layout manager. Navigator opens the topic detail screen, the send-post tip dialog and the score detail. LoadingHelper starts the loading indicator through getSdk and stops it through shutdown. The same jobs appear under other names elsewhere. TopicDetailActivity gets login checks and the page size from PriceFormatter. TicketMainFragment uses AppUtils.getPageLimit, initRefreshHeader, initRefreshColors and ActivityLauncher. There is no single place that owns any of these jobs.

I am grouping them by kind. CommonUtils takes the login checks, positiveOrDefault and the refresh-layout setup. ViewUtils takes createVerticalLayoutManager and getDimension. AppNavigator takes every screen launch and the tip dialog. SdkFacade takes getSdk and shutdown. I am also renaming setRefreshOffset to setRefreshTopOffset, so the name says which offset it sets. I considered keeping AppUtils as the central class and moving the other helpers into it. I decided against it, because AppUtils already mixes navigation-style checks with layout setup, and the PriceFormatter case shows how a catch-all name ends up hiding what a class actually does. The name getSdk for starting an indicator is unclear, but I am keeping it so this stays a pure move. Renaming it can be a separate change.

In this file the edits are mechanical. The method calls and their arguments stay the same, and apart from the setRefreshOffset rename only the owning class changes. The "id" extra passed to TopicDetailActivity stays the same. The null-topic guard before navigating stays, and so does the getActivity() null check in onViewClick. The loading indicator pairing is the part I need to keep intact. onLike and sendComment start the indicator. onItemUpdated, onItemSelected, onItemRemoved and onDataEmpty each shut it down. All of those must call the same facade, or one screen could start an indicator through one class and try to stop it through another.

Other screens need the same treatment, and they are less trivial. TicketMainFragment currently calls getPageLimit on PBGetMatchListReq.DEFAULT_LIMIT. It also calls initRefreshHeader and then initRefreshColors. These need to map onto positiveOrDefault, setRefreshTopOffset and resetRefreshLayout. Before I collapse them, I have to check that the old bodies really match the new ones. The forum list calls reset first and then the offset, while the ticket list would call the offset first and then reset. I need to confirm that this order does not change how the header is laid out. LiveMatchListFragment also pulls in a DefaultValues import, and I should check what it supplies. The old helper classes should only be deleted once nothing still references them. Further files outside these screens probably use them too.

One edge case is the static page size. positiveOrDefault(0) must keep producing the same fallback it does today. Since the value is computed once when the class loads, a different default would quietly change every request and the end-of-list detection. The same applies to the ticket list's pageSize, because that one value is both the request limit and the page size for load-more. isLoggedIn also needs to keep its current behaviour, because a null pointBalance is still shown as "0" on both screens.

Tests should check that the page size for the forum list and the ticket list is unchanged, and that like, comment, send post, filter and score still do nothing when the user is logged out. They should also check that every presenter callback which ends a request stops the loading indicator, and that tapping a topic with no topic does not navigate.